When the Pollen Altar gives its 2–4 farming seeds and the player's inventory has room for only some of them, the seeds that don't fit are lost. The overflow should drop at the player, as the existing comment already promises, so no seeds disappear.

Right now the altar builds the seed stack, calls method_7394 on the player's inventory, and calls method_7328 only when the insert returns false. Insertion can shrink the stack to whatever didn't fit. Other code in the project already says so. It can do this and still report success. In that case the leftover is never dropped and simply vanishes. The comment ("Seeds that do not fit ... are dropped") describes behaviour that does not happen for a partial fit.

The fix is to drop whenever the insert fails or the stack is not empty afterwards, with the check `!seeds.method_7960()`. I am applying the same guard at the other insert-then-drop sites: the origin insert helper, the reward loops and the quest reward. That keeps the behaviour consistent. When the insert takes everything, the stack is empty and nothing is dropped. When it takes nothing, the whole stack is dropped. A test should fill the inventory so that only part of the seed stack fits, then check that the inventory count plus the dropped count equals the number rolled.